On the sales statistics screen, if loading the next page fails (error response, missing data, or network error), the page counter stays advanced and the list's load-more footer never shows a failure. A later load-more then skips the failed page, and the user gets no retry cue. A failed page should be retried on the next load-more.

Right now loadNextPage increments the pageNo field and then calls loadSaleStatistics(pageNo). Its doc comment says it plainly: on failure the field is not rolled back. The failure paths only finish the refresh layout with false and show a toast. There are three of them: the entity reporting an unsuccessful result, the fallback branch with the generic "获取销售统计数据失败" message, and onError. After any of these, pageNo already points at a page that never loaded, so the next load-more asks for the page after it. saleAdapter is also never told that loading more failed, so its footer probably stays in the loading state.

I'll add one helper that all three failure paths call with the requested page. For any page above 1, it calls saleAdapter.loadMoreFail() and sets pageNo back to page - 1. Page 1 is a pull-to-refresh, which finishRefresh(false) already handles, so it needs nothing extra. I roll back from the requested page instead of decrementing the field, so repeated or late callbacks can't push pageNo below where it started. I'll also update the doc comment. A test should fail page 2 and check that pageNo goes back to 1 and loadMoreFail is called. It should also fail page 1 and check that neither happens.